The User Detail error listener, like the other network error listeners, is written against unclear names: an interface q_2.a_2, a method a and an error type v_2. That makes it hard to read and maintain. It should use the standard Volley error listener and error types, and keep its behaviour exactly as it is.

Today UserDetailErrorListener implements q_2.a_2 and overrides a(v_2 error). The body hides loadingProgress and bottomProgress, and on the first page it shows a retry message. Nothing in the body depends on the strange names. These types look like the Volley error-callback contract under names that say nothing about their role. The plan is to implement Response.ErrorListener and override onErrorResponse(VolleyError), importing com.android.volley.Response and com.android.volley.VolleyError. The method body stays untouched. I could leave n1 in place and only add comments, but that keeps every reader guessing, so I'm migrating the types themselves.

This only works if all listeners move together. The same swap goes into NoOpErrorListener, ErrorListener, PackageListErrorListener, DismissErrorListener, ShowErrorListener and UserListErrorListener. In the add-users listeners the field accesses also change to networkResponse, data and headers, with ServerError checks and HttpHeaderParser.parseCharset. Every request that takes these listeners probably needs checking so it accepts Response.ErrorListener. A test should confirm that an error on page 0 hides both spinners and shows the message, and that a later page hides the spinners silently.